Across the views and machine models, attribute-change notifications pass a bare 1 as the event type to CompositeModelChangedEventImpl, and comments have to explain what it means. Readers should see the event type by name, so the intent is clear and stays consistent if codes change.

Today CommonScriptView, in updateGroovyScriptPresentation and after setting the script text, fires a CompositeModelChangedEventImpl with the type argument written as the literal 1 and the attribute name ("CommonScriptsView" or "Script"). The same literal appears in ListTreeView, SystemLogView, PortState, MachineState, DirtyModel, ConversionModel and others. Several of those spots carry comments such as "event code 1" just to explain the number. I want that meaning carried by the code itself.

The CompositeModelChangedEvent interface in ZModels.Event has a typeAttrChanged constant, which I take to be the attribute-changed code that 1 stands for. I'll use it instead of defining a new local constant, so every caller points at the same source. Each file needs an import of CompositeModelChangedEvent. The files that already import ModelChangedEvent get it as one extra line in the same package block. Behaviour should not change, provided typeAttrChanged really equals 1, and that is worth checking once. A test could fire the update and assert that the received event's type equals typeAttrChanged and that it names "Script".